The app starts its foreground service and handles permission checks through its own helper classes, ForegroundStarter and ContextSupport. AndroidX already does the same job. Boot-time service start and the main screen should use the standard AndroidX calls, so the project has less custom compatibility code to maintain.

Right now BootCompletedReceiver handles BOOT_COMPLETED and the QUICKBOOT_POWERON action. It builds an Intent for SpeedoService and, from API 26 (O) on, hands it to ForegroundStarter.startForegroundService. Below O it calls context.startService. MainActivity follows the same pattern, and it also uses ContextSupport for the runtime check and request of POST_NOTIFICATIONS on Tiramisu. These helpers largely duplicate what androidx.core already provides, so I'll call ContextCompat.startForegroundService in both places. For permissions I'll use ContextCompat.checkSelfPermission together with ActivityCompat.requestPermissions, and I'll keep the existing SDK guards and the else branches unchanged.

ContextCompat.startForegroundService already checks the version itself, so the outer O check is now redundant. I'm leaving it in to keep the change minimal. Other places that import ForegroundStarter or ContextSupport still need a look, and the build needs androidx.core on the classpath, before the old helpers can go. A test should confirm that the boot broadcast still starts SpeedoService on devices both below and at or above O. It should also confirm the notification permission request still fires on API 33 and later.